The distinctUntilChangedBy collector is buried as a numbered branch inside ActionRunner3's catch-all dispatcher, which makes it hard to find, read and test. It should be its own collector with unchanged behaviour, so MergedFlow's distinct-by-key path is self-explanatory.

Today ActionRunner3 switches on a kind byte, and kind 1 holds the logic for MergedFlow kind 0. It casts target to MergedFlow, computes the key with argument, and reads the previous key from a Ref.ObjectRef. It forwards the value when the previous key is the UNSET sentinel or when transform reports the two keys as not equal. The key is stored before emitting. MergedFlow builds an ActionRunner3 with the byte 1 to get this behaviour. I plan to move the body unchanged into a dedicated FlowCollector that takes the same target, action and state. I will make MergedFlow construct that collector directly. I will keep kind 1 in ActionRunner3 as a one-line delegation, because other call sites may still pass byte 1 and I haven't checked them all yet.

Splitting the class further or renaming the fields would widen the change, so I keep the constructor shape the same. A test should pin down several things. The first value is always forwarded, even when its key equals something. Consecutive equal keys are suppressed. The stored key updates only when a value is forwarded. Each collect call starts fresh at UNSET.